This callback file still depends on helpers that are being retired. Payment bundles come from the in-house `BundleFactory`, which elsewhere goes by several different method names. The keyboard is hidden through an older `ViewUtils` method name. The base activity comes from the selfcare activity package. Sibling screens are moving to the standard AndroidX bundle builder, the shared `ViewUtils.hideKeyboard`, and the session-aware base activity. This file should match them so the old helpers can be deleted. Behaviour must not change: the same keys, the same payment data, the keyboard hidden before navigation, and a null bundle for unknown flow types.

Today `SwitchedCallback` builds every payment-navigation bundle with `BundleFactory.bundleOf`, which it imports from `app.binding.recycler`. It does this in the pay-merchant branch that switches on `fragment.flowType`, in the branch that navigates with `obj3.paymentData`, and in the scan-transfer branch. The pay-merchant and scan-transfer paths first call `ViewUtils.hideSoftKeyboard` on the binding's root view. The file also imports `BaseActivity` from the selfcare activity package. In the related files I am touching, the same factory shows up as `create` in some places, `createBundle` in another and `bundleOf` here. That inconsistency is the real problem: there is no single helper to keep or delete.

The simplest fix is to use `androidx.core.os.bundleOf` directly. It takes the same vararg of pairs, so each call site keeps its shape and only drops the `BundleFactory.` prefix. One thing still needs a look. The AndroidX version throws on value types it cannot store in a Bundle. `paymentData` in these branches is probably Parcelable or Serializable, since it is already passed through a bundle. I should still confirm that `PaymentData` qualifies before I call this a pure rename.

For the keyboard, the sibling handlers call `ViewUtils.hideKeyboard` on a root view. I will switch this file to the same name so there is one entry point. The casts to `View` on the binding roots stay as they are.

For the base class, I want the session-aware `app.session2.BaseLogoutActivity`. I could rename every `BaseActivity` reference in the file, but an import alias (`as BaseActivity`) keeps the change to one line. It also leaves every existing reference and cast untouched. The Java activity elsewhere extends `BaseLogoutActivity` directly, and that is fine there because it is a single class declaration. Here the alias is less intrusive. I still need to check that whatever this file does with `BaseActivity` is available on `BaseLogoutActivity`.

Some edge cases have to stay exactly as they are. In the pay-merchant branch, the local delegated properties are read lazily, so only the delegate that matches `flowType` is touched. The `when` must still return null for anything other than "MERCHPAY" and "MERCHANT_PAYCODE", and navigation to payment still happens with that null bundle. The key stays "INTENT_KEY_PAYMENT_DATA" everywhere. In the scan-transfer branch, the keyboard is still hidden only in the else path, after the `showProgress` check. The amount is still written into `paymentData` before the bundle is built. The other callers of `BundleFactory` need the same change, and so does any remaining caller of `hideSoftKeyboard`, before the old helpers can go.

A test should check three things for the "MERCHPAY", "MERCHANT_PAYCODE" and unknown flow types. First, `AppNavigator.navigate` receives a bundle whose "INTENT_KEY_PAYMENT_DATA" entry is the expected payment data, or null for the unknown type. Second, the keyboard is hidden before navigation. Third, only the delegate for the active flow type is read. The scan-transfer test should check that the amount appears in the bundled payment data.